Relative media paths are resolved against a fixed media host of their own. That host ignores the app's configured API server. Media links should be resolved against the same configured server as the API and voice calls, so pointing the app at another backend also moves media.

Today mediaUrl returns "" for blank input and passes absolute http/https URLs through unchanged. It joins every other value onto a literal media host, adding a slash when the path lacks one. That literal is separate from the server the rest of the app talks to. So a run pointed at a local backend, now possible through the aifriend.api.base.url JVM property read by BuildConfig.API_BASE_URL, would still fetch images from the hard-coded host. ApiClient and VoiceRepository's webSocketUrl are getting the same treatment, with their own literals replaced by BuildConfig.API_BASE_URL. Media should follow the one setting.

I take BuildConfig.API_BASE_URL and trim trailing slashes as before, so a configured base ending in "/" doesn't produce a double slash. I'm not adding a separate media setting, because one server setting is the point. A test should pin that "a/b" and "/a/b" both become base + "/a/b", that blank input gives "", and that absolute URLs stay untouched.